A slice cannot currently be handed to code that works with slices through the key mapping of a sliced sample, or treated as a plain data object. There is also no direct way to ask a slice which sample it cuts. Both are needed so that sliced-sample code can name slices and reach their sample without going through the zone.

Today Slice extends ModelObject and exposes its SampleZone through getZone(), but not the sample that zone plays. Callers that want the sample a slice cuts have to ask for the zone and then call getSample() on it. Code that refers to slices in the key mapping of a sliced sample needs a type to name them by. I am adding a small SliceHandle interface for that, and Slice implements it. Slice also becomes a com.drarovan.ramona.core.DataObject, as EditedSlicePosition does, so the sliced-resource code can treat the two the same way.

I am not copying the sample into a field on the slice. Instead getSample() simply delegates to zone.getSample(). That way the slice always reports its zone's current sample and there is nothing to keep in sync. This assumes the zone is never null. I should check that every construction path sets a zone before anything calls getSample(). A test should check that a slice's getSample() returns the same SampleReference2 as its zone's getSample().